The option news group page fails to build against the updated page and theme APIs. Embedding the news list in the container and sizing the group popup menu text no longer compile. The page should build and behave as before: news shown inside its container and the popup menu readable.

The page embeds `newsPage` into `R.id.container` through `addChildPage(R.id.container, newsPage, false)`. The popup menu gets its text size straight from `ThemeUtil.getTheme().normalTextSize`. Other code in the project changes alongside this, and these two calls probably no longer match it. The child-page helper looks gone in favour of the fragment-style `loadRootFragment`. The theme's `normalTextSize` now seems to be a floating value, while `PopupListMenu.setTextSize` still takes an int. So I switch to `loadRootFragment(R.id.container, newsPage, false, false)` and cast the size with `(int)`.

I'd rather cast at this one call than change `PopupListMenu` to take a float, because that would touch every caller. The cast truncates, so a fractional size loses its fraction, which is fine for menu text. I still need to check what the two false flags in `loadRootFragment` mean, probably back-stack and animation, and that they match the old non-stacked add. A test should confirm the news page shows inside the container on first load and the popup text renders at the theme size.